Several activities recognise the crop screen's result by the bare number 6709, and one also compares the result code to a bare -1. These magic numbers are easy to mistype or let drift apart. The crop request code should have one named, shared definition that every caller uses.

In KcPreViewPhotoMainActivity, onActivityResult checks for requestCode 6709 and resultCode -1. A comment explains that -1 means RESULT_OK. When both match, it reads the "output" extra and passes the path to KCImportManager.editPhoto for the current ViewPager item, then calls notifyItemChanged. PreViewPhotoActivity, ImportTextByCameraActivity and SelectPhotoActivity repeat the literal 6709 before calling handleCropResult. If one copy ever differs from the code the crop screen is launched with, that result is silently ignored. I'm pointing all four at a single CropHelper.REQUEST_CROP constant, and I'm replacing -1 with the framework's RESULT_OK so the comment no longer has to explain it.

The behaviour must stay identical. REQUEST_CROP has to equal 6709, and the place that starts the crop activity probably needs to use the same constant, which I still need to check. Other literal codes such as 988 in SelectPhotoActivity are left alone. A test should confirm that a crop result with RESULT_OK still replaces the photo on the current page, and that a cancelled result does not.